Several screens misbehave in ordinary use. A module web page opened after the process has lost its logged-in user stays open with nothing behind it, when it should simply close. A page's file picker that returns a file which no longer exists should give the page an empty answer. Tapping a phone number in a page should open the dialer, not place the call, and the app should stop needing the call permission. In the Wi-Fi report, a network ticked and then scrolled out of view in a long list must still be the one reported.

My tests currently encode the old phone behaviour. When a module page's WebViewClient sees "tel:13900000002", the test expects an ACTION_CALL intent and checks that the package requests CALL_PHONE. The base test class also grants CALL_PHONE. I want a tap on a number to open the dialer with the number filled in and nothing dialled. ACTION_DIAL needs no permission, so the manifest request can go. The assertion moves to ACTION_DIAL with the same tel: data string. I drop the requested-permissions check, and with it the Manifest and PackageManager imports. The shared setup stops granting CALL_PHONE. The message-notify page also opens tel: links, and its test should expect the dialer as well.

A module page can be opened after the process was restarted and WosMainActivity.mUserSelf is null. Probably the page then reads user fields that are not there. The wanted outcome is that the page finishes at once. My test clears mUserSelf without logging in, opens module(1), and asserts isFinishing(). I would rather check this in the activity's startup than lean on a crash or on each caller. The test only needs the activity to be finishing by the time it is handed back.

The file chooser already returns the picked Uri, and a picker left without a choice already answers null. A Uri that points at a file which is gone should be treated like no choice. The page receives null, not a Uri it cannot read. In the existing chooser test I open the chooser again, pick the first item, and return Uri.fromFile of a "gone.txt" that was never written under getFilesDir(). Then I assert that the callback ran a second time with null. I remove that entry so the camera step that follows still sees the list as it expects. The edge here is that the callback must fire exactly once, because a page left waiting for an answer breaks its next chooser.

The Wi-Fi report is the subtle one. Probably the "checked" state lives in the recycled row views, or is read back from the visible children when the report is built. Either way a ticked row that scrolls away is lost, or its state turns up on another row. The fix has to keep the selection per network in the adapter's data and bind the checkbox from it in getView. The report should then collect from that data, not from the ListView's children. Reading only getChildAt would miss exactly the rows that are offscreen.

For the test I need a list longer than the screen. I feed thirty ShadowScanResults, "net0" to "net29", with BSSIDs ending 00 to 29 and levels running down from -40 by one each. I assert that fewer than thirty children are laid out. I scroll to the last row, tick it through its own view, scroll back to the top, and confirm the first visible position is 0. After a location is supplied, the upload intent's "info" must be exactly "00:11:22:33:44:29^-69|". That means this one network with its level, and no other row picked up the tick.

The upload needs a position, and the existing report test builds one inline. I pull that into a locateHere helper, which enables the GPS provider and simulates 113.264385, 23.129112, so both tests share it. The ScanResult import comes in for the list.